SendGiftAction still calls the old `gf` globals and the old `Texts` strings holder. Neighbouring screens and actions have already moved to the shared `Game` state and `Strings`, so this action no longer matches them and may not compile. The send-gift flow should work against the current globals.

Right now `execute()` dismisses the dialog, shows a "sending" status and calls `gf.sendItem` on the entry at `gf.itemList.selectedIndex` with `CurrentItem.code` and `false`. Apart from `CurrentItem.code`, all of that goes through `gf` and `Texts`. MessageBaseScreen and PurchaseAction are moving to `Game` and `Strings`, and ListSelectAction already uses them, so I'll switch this action to `Game.hideDialog`, `Game.showAlert`, `Game.sendItem` and `Game.itemList`. The old `showStatus` call becomes `showAlert`, which matches how the other actions report messages.

The constructor takes a `SendScreen` it never stores or uses. I'll drop the parameter, and ListSelectAction's `new SendGiftAction(this)` becomes `new SendGiftAction()`. Any other caller of that constructor still needs a check. Behaviour should otherwise stay the same, including the cast to ReportItem and reading `selectedIndex` unchecked, so an empty list still fails the same way. A test should confirm the dialog closes, the sending alert appears, and the selected item is sent with the current code.